The voice input manager reaches its strings, drawables and dimensions through several separate id holder classes instead of the project's standard resource class. The module is moving to that single class, and these holders are on their way out. A few feature-switch and emotion-helper accessors that this manager calls have also moved to other owners. The manager needs to build again against the consolidated resources and the relocated accessors. Every toast, hint, background and icon must resolve to the same resource as before, and every switch must still be read at the same moment.

Right now VoiceManager gets its resource ids from a mix of holders. StringIds covers toasts and hints such as dt_im_other_app_request_audio_focus, sdcard_unavailable, record_access_denied and the polish tooltip texts. DrawableIds covers the result backgrounds and the polish member icon. ChatDrawableRes and ChatDimenRes cover the VIP icon in the recognition tip, DimenRes3 covers dp14, and IconResources covers the "no result" toast. These holders are being retired in favour of R, and the neighbouring classes I am touching are making the same move. I will point each reference at the matching R.string, R.drawable or R.dimen entry and remove the holder imports that are no longer used.

The one reference I want to check closely is the empty-result toast. It currently passes IconResources.dt_im_voice_no_result to DensityUtils.showToast. Every other call to showToast in this class passes either a string id or an already resolved string, so R.string.dt_im_voice_no_result is the right target. It is worth confirming that the resource really is a string, so the toast does not show an icon glyph or fail. The warning toast in the short-voice path does something similar: DtToastTool.show receives icon_notice_warning as a string id. I am keeping it as R.string and not turning it into a drawable.

The feature switches come next. isVoicePolishEnabled now comes from FeatureSwitch rather than FeatureSwitches2, isShowVoiceOptEnabled from FeatureSwitches2 rather than FeatureSwitch2, and isVoiceMixInputEnabled from FeatureSwitch2 rather than FeatureSwitches. These probably follow where each accessor now lives. I could add forwarding methods on the old classes and leave the call sites alone. However, the other changed files call the new owners directly, and forwarders would keep the old classes alive, which works against the cleanup. The order and timing of each read must not change. voicePolishEnabled is still a final field evaluated at construction. voiceMixInputEnabled is still captured once on the calling thread before the worker-thread buffer listener is registered. The audio-focus failure branch still decides between startRecording and the record_access_denied toast from the same switch.

The quick-access emotion list on the transcribe toolbar uses EmotionUtils.getDefaultEmotionPackage. That helper is being replaced by getDefaultWwTabModel, so I will call the new one. The list it feeds is a raw List, so this compiles whatever element type the helper returns. I still need to check that getDefaultWwTabModel returns what setEmotionPackages expects, so the toolbar shows the same default package.

Some values have to stay as they are. In the recording error switch, code 1099 still yields -1 when isUnknownErrorSilent is on, so R.string.unknown_error applies only in the other branch. The key_touched_transcribe_result logic that blanks the top hint stays unchanged in both places where it appears. In the polish toggle, the choice between the view-original and view-polished text also stays unchanged. After the edit I still need to check whether FeatureSwitches and FeatureSwitch2 are used anywhere else in the class, so I neither leave dead imports nor remove a live one.

For verification, the main check is that the module compiles with the retired holders gone. Beyond that, a test should pin the observable behaviour. The 1001 through 1004 error codes should map to the expected string ids, and 1099 should map to -1 when the silent switch is on. An empty recognition result should produce the no-result string toast and then finish input. With the polish switch mocked, the polish field should follow it. With the mix-input switch mocked, the buffer listener should see the value captured before recording began.